The ad tests need two things they cannot do today. They need to drive the wallpaper gallery from its first item to its last, so the gallery ad rule fires. They also need to read the text the fake ad puts on screen, so they can check which network unit was shown.

The test helper class already knows how to launch the `silver` activity, store a record, idle the main looper, and find the ad placeholder on screen through `shownAd()`. It has no way to move through the gallery, so a gallery rule such as the one in `mitigation22` never gets a chance to fire. Reading the ad's text also means each test repeats the same cast chain. I'll add `scroll(silver)`. It finds the `Gallery` by `R.id.tenant` and calls `setSelection` for each index from 1 up to `getCount()` minus one, idling after each step so posted selection callbacks run. It starts at 1 because index 0 is already selected at launch.

I'll also add `adView()`. It takes the first child of the placeholder's content frame as a `TextView`. It assumes the fake ad shows a single `TextView`, and it probably fails with a null error when no ad is shown. Tests should use it to assert strings like "Ad admob-unit", to click the ad, and to confirm that a gallery ad appears only after the countdown screen returns.